After a file is attached to a note draft, the plain file bytes handed to the session stay in memory untouched once the attachment has been stored. They should be overwritten with zeros as soon as the session holds them, so the file contents do not linger longer than needed. Attaching must otherwise behave the same.

AttachResultTask runs the attach job. On the success path it passes result.getFirst(), the plain file bytes, to session.addAttachment along with the name, a second byte array, the byte count and the two size values. It then reloads the entry and pushes the new attachment list into the draft through updateDraft. Nothing ever clears the plain array, so it lives on until the garbage collector frees it. My fix is to zero that array with java.util.Arrays.fill right after addAttachment returns. I place it there and not after the list refresh so the wipe does not depend on the entry lookup. I do not wipe earlier, because the core needs the bytes during the call.

Before relying on this, I still need to check that addAttachment copies the data and does not keep a reference to the caller's array. If it keeps the reference, zeroing would corrupt the stored attachment. I only wipe the first array. It is unclear whether the second array holds file content too, so that needs a look. If addAttachment throws, the wipe is skipped. That path, and the early return before addAttachment, are worth checking separately. A test should attach a file and then check two things: the array that was passed in is all zeros afterwards, and session.entry still returns the attachment with its content intact.